In AlbumBean, EXIF and IPTC metadata are read using bare integers: 270 for the EXIF image description, and 634 and 592 for the IPTC writer/editor and by-line. Only a trailing comment says what each number means, so a reader cannot easily tell which field is read, and a wrong number would go unnoticed. Refer to these tags by name, as the nearby IPTC reads already do, with behaviour unchanged.

Comment extraction in AlbumBean happens in two places. Both call formatter.format(270) when exifImageDescription is set and no comment exists yet. The IPTC block calls dir.getString(634) for author and dir.getString(592) for photographer. The lines just below already read by name, through IptcDirectory.TAG_OBJECT_NAME, TAG_KEYWORDS and TAG_COPYRIGHT_NOTICE, so the raw numbers stand out and depend on trailing comments to explain them. I replace them with the named constants from the metadata library: ExifDirectory.TAG_IMAGE_DESCRIPTION, IptcDirectory.TAG_WRITER and IptcDirectory.TAG_BY_LINE.

I still need to check that these constants exist in the version of the library we build against and that their values match 270, 634 and 592. If any of them differs, the refactor would quietly change which field gets read, so I won't assume they match. ExifDirectory has to be imported in this file, which I also need to confirm. No other logic changes. A test that reads a sample image with an EXIF description, IPTC writer and IPTC by-line should show the comment, author and photographer values are the same as before.